The Android activity code is hard to read. It has throwaway locals that are assigned once and returned at once, a two-step URL setup that declares null and then assigns, a bare 0 passed where the file-mode constant is meant, and a placeholder callback parameter name. These should be tidied so the intent is obvious, with no change in behaviour.

In the activity, copyFile declares copyurl as null, assigns it a new URL on the next line, and opens a stream from it. It then calls openFileOutput with a literal 0, and a comment has to explain that 0 means Context.MODE_PRIVATE. onRewarded names its RewardItem arg0. getGame stores a new BikeGame in g only to return it. None of this is wrong, but each piece makes the reader stop. This cleanup runs alongside a wider naming pass in other files, such as slotid for the ad parameters and cancelNotifications.

I'll open the stream straight from a new URL and pass MODE_PRIVATE by name. Since the activity is a Context subclass, the bare constant resolves. The comment then only needs to say where the file goes and that the name must not contain a path separator. I'll rename arg0 to reward even though the body doesn't use it yet, and have getGame return the new BikeGame directly. The byte-by-byte copy loop and the GameScreen._instance dependency in onRewarded stay as they are. Behaviour must be identical, so the most a test can check is that copyFile still writes to the same private file and that getGame returns a BikeGame.